A Page's nextCursor should serialize and deserialize through the cursor type's own sealed serializer, with the offset cursor as its one kind. Today it goes through an opaque spec object, so it is unclear how paged results round-trip.

Right now Page's static block builds a SerialSpec with a bare numeric argument, 29. It passes that, together with SerializationMode.PUBLICATION, to FloatFormatter.lazy for slot 2 of childSerializers. Nothing in that call says which serializer comes out for nextCursor. Offset3 is also moving off OffsetSerializable onto the cursor interface, so the cursor's companion serializer() becomes the one place to get the serializer. I want slot 2 to be a plain Function0 that returns PageCursor.Companion.serializer(). I also want it to use LazyMode.PUBLICATION, the same mode PhoneAssistantState already uses for its lazily built addresses serializer. I am not switching to LazyFactory.create; I keep the existing FloatFormatter.lazy call, whose name is unclear, and change only its mode and supplier.

Slots 0 and 1 stay null, and the element order in the descriptor stays the same. In publication mode the supplier may run more than once across threads. The companion's serializer() is synchronized and caches its result, so every caller gets the same SealedClassSerializer. A test should round-trip a Page carrying an Offset3 cursor. It should also check that input missing nextOffset raises the missing-field exception against PageCursorOffsetSerializer's descriptor.